Several test classes each carry their own private copy of the same small helpers: a search for the list inside a dialog, the screen title, and the row of a recycler list. The copies are identical. They should be shared once, so the tests stay consistent and easier to maintain.

InfoHost.pick takes the dialog's android.R.id.list when it has one. Otherwise it falls back to a private findList that walks the decor view recursively and returns the first ListView, or null. HealthToolJobsTest has the same walk under the name findWheel, and AccountJobsTest also calls a findList. Keeping several copies means a fix to one copy won't reach the others. The title and row helpers in the feedback and account tests have the same problem. I'll make findList a public static on AppHost, which the tests already use for clicking, typing and idling. Then I'll delete the copy in InfoHost and call AppHost.findList instead.

The behaviour has to stay exactly the same. The search is depth-first and returns the first ListView it finds, so a dialog with no list still gives null, and pick would then fail on the null list just as it does now. AppHost needs the ListView and RecyclerView imports. The tests that already pick wheel items and share-board entries should cover the moved code without changes.